The record image fetcher used with Glide opens a file stream for each thumbnail and never closes it, because its cleanup step does nothing. When many record images load, file handles pile up until garbage collection, which can exhaust descriptors. The stream should be released once Glide finishes with the data.

Right now loadData opens a FileInputStream on imagePath into a local variable and passes it to callback.onDataReady. If opening fails, the exception is caught, printed and the load is reported as failed. Nothing keeps a reference to the stream, and cleanup() is empty, so the fetcher never closes the stream it opened. Glide's contract is that the fetcher owns the resource it hands out and should release it in cleanup(), which Glide calls after decoding or when the load is cancelled. I think relying on the decoder to close the stream is wrong for that reason.

I'll keep the stream in an instance field, assign it where the local is created now, and close it in cleanup() under a null check. That covers the case where the file never opened or the callback never fired. An IOException on close just gets printed, because cleanup has nothing useful to report. A test should check that cleanup closes the stream after a successful load, and that it does not throw when no stream was opened.